The shape-background widgets, from the RecyclerView and EditText to the text views and solid-shape layouts, still depend on the old shape helper in app.core.ui.widget.shape.helper. That helper is being replaced by the roundview helper in app.ui.roundview. The widgets should use the new helper, and their backgrounds should keep behaving as they do today.

Today BackgroundShapeRecyclerView keeps a private ShapeBackgroundHelper field. It builds it after super from context, attrs and defStyleAttr. It applies that helper's getDrawable() as the background only when getBackground() is null and the drawable is non-null. The same pattern repeats across SolidShapeLayout, ShapeEditText, ShapeCompoundView, DecodedTextView, ShapeTextView, SolidShapeView and SolidShapeFrame. The change is a swap of the helper type, so I mean to keep the constructor order and the fallback condition exactly as they are.

RoundViewHelper is used with the same (Context, AttributeSet, int) constructor and a getDrawable() method, so each widget needs only its import, field type and constructor call changed. I won't add an adapter or keep a wrapper around the old class. The old package is what we're leaving, and an adapter would only prolong the dependency.

What still needs a look is whether RoundViewHelper reads the same XML attributes and builds an equivalent drawable. That should be checked in the declare-styleable and in layouts. Other uses of the old helper probably also remain elsewhere. A test should pin down two things: an XML-set background is not replaced, and a widget with shape attrs but no background gets the helper's drawable.